The time graphs in the parametric-oscillation simulation misbehave in two ways. When the number of periods is lowered mid-run, the restarted graphs do not begin at their left edge. When a long span is chosen, the graphs do not show the whole span. Both should work.

Right now `_step` subtracts `periods * period` from `timePlots` once the window is exceeded. If the user shrinks `NumberOfPeriods` while `timePlots` is already far past the new span, the subtraction leaves a large remainder, so the freshly cleared graph starts somewhere in the middle. I keep the subtraction for the normal case, where the overshoot is at most about one step, so the time stays continuous. When `timePlots` is more than `DT` past the span end, it means the span changed underneath, and I reset to 0. The test should check that after shrinking from 20 to 2 periods and taking one step, `timePlots` is at most one step, 0.02.

The second problem is that `derived()` sets `tMax` but never makes sure `points` can hold `tMax / DT` samples. With long spans, older points get dropped. I raise `points` to at least `(int)(tMax / DT) + 10`, using `Math.max` so it only ever grows. The graph elements probably read `points` through the view, and that wiring still needs a check. The test uses a period of 2 and 101 periods, which is 202 To at 0.02 To a step. After an erase and 10050 steps, it should expect 10051 points on `graphAngle`.